The config interface that every customization bundle config implements is called `BundleConfig2`. The trailing "2" says nothing about what the type is, and it sits badly next to implementors such as `RootConfigJson` and `InsuranceConfigJson`. Give the interface a name that says it is the parsed JSON config of a bundle. Bundle download and update behaviour must stay exactly the same.

The interface in package `config` declares only `dataVersion`. `BundleManager.isNewer` compares that value to decide whether to download again. In this repository, `parseConfig` and `fetchConfig` take a `Class<out BundleConfig2>`, hand it to a Moshi adapter, and return the parsed object typed as `BundleConfig2`. The "2" carries no meaning. I will rename the type to `BundleConfigJson` to match the `*ConfigJson` naming its implementors use. I am not adding a typealias to keep the old name, because it would leave two names for one concept. I am not moving the type to another package either; this is purely a rename.

The rename has to reach everything that names the type. That covers the `BundleRepository` interface signature and this Retrofit implementation. It also covers `BundleManager`, including the generic bound in `getStoredConfig`, `isUpdateNecessary`, `isNewer`, `fetchConfig` and `updateBundle`, and the `BundleConfigStore` load and save methods. `RootConfigJson`, `InsuranceConfigJson` and the test's `RootBundleConfig` must change too. Other modules may also implement the interface, so I still need to search the whole project for remaining references. Behaviour does not change: requireNotNull still throws on a literal null body. The existing `BundleManagerTest` should keep passing with the renamed interface, and that confirms nothing broke.